The AI effect controller's accessors are being tidied into idiomatic Kotlin properties, and its hint flag is now exposed as `isHintShown`. The effect state manager still uses the old `hintShown` name. It needs to follow so the project builds, with unchanged behaviour for marking and resetting hints.

In `EffectStateManager`, after an AI effect is used and `stopAi` is false, the code consumes a count if `countValue` is above zero and marks `hintShown` true. In the reset pass it clears `hintShown` on every `AiEffectController`, including one wrapped as the `inner` of a `SelectedEffectItem`. The controller is moving from getter-style functions to properties (`isFreeEnabled`, `countValue`, `position`). Its hint flag now follows the Boolean `is` prefix convention, so these three references have to use `isHintShown`.

I could keep a `hintShown` alias on the controller. That would leave two names for one piece of state, so I'm updating the callers to the new name instead. The logic stays the same: the `stopAi` guard, the count check and the unwrapping of `SelectedEffectItem` all remain. Other places that touch the hint flag probably need a look too. A test should check three things. After an effect is used with `stopAi` false, `isHintShown` is true. With `stopAi` true, the flag is untouched. A reset clears the flag on both direct and wrapped controllers.